On replay, the square-root lesson always shows the same fixed operand pair (1428 and 6, or 16848 and 12), even when the user has typed numbers or new random ones were chosen. Replays should use the typed or freshly chosen operands, so that practice actually varies.

Right now, in SquareRootScene, the block that follows the input and random handling overwrites firsInput and secondInput with no condition. It picks 1428 and 6 when r is 1, and 16848 and 12 otherwise. Whatever was typed or generated just above is thrown away, so every replay repeats the demo numbers. The sibling transitions for subtraction, division and decimal subtraction have the same problem. They get the same treatment: the fixed pair applies only while MathConfig.mainActivity.keyboardShown is set.

I keep the existing r branch and the fixed values unchanged. I only guard the whole block with that flag, which matches the sibling transitions. I don't remove the fixed pairs outright, because the keyboard-shown flow probably still relies on them. MathConfig.keyboard.reset() stays where it is. A test should replay the lesson and check that the title no longer shows the fixed pair, and that the computed rows match the new operands. The division test for lesson 45 follows this pattern.